The app always uses one colour scheme, and the theme picker has no effect on it. Users want to choose among several palettes: white, light gray, black, pink, blue, green and orange, besides the default. An unknown stored choice should fall back to the default.

Right now getTheme() in Theme returns R.style.Theme_SagerNet unconditionally. apply(context) passes that to setTheme, so every activity looks the same whatever DataStore.appTheme holds. To honour the user's pick, getTheme() has to map appTheme to a style. A table indexed by the stored value is enough. I'll keep the default style at index 0 and list the seven new styles after it in the order the preference values use. A when-expression would also work, but an array keeps the mapping in one place and lets getOrElse handle out-of-range values, negative or too large, by falling back to PALETTES[0].

The styles Theme_SagerNet_White through Theme_SagerNet_Orange probably still need to be defined in the style resources. The appTheme preference's entries and values need to match this order. Activities also probably need recreating when the choice changes. A test should check that each valid index yields its style and that out-of-range values yield the default.